The asset content provider crashes when it is given a URI with no path or an empty path. It strips the leading slash before checking whether a path exists, so a null path throws NullPointerException and an empty one throws an index exception instead of being rejected. Callers of openAssetFile and the typed-descriptor variant should get a FileNotFoundException, and query should report a size of zero, rather than the provider process failing.

In openAssetFile, the typed asset descriptor method and query, the code calls uri.getPath().substring(1) on the first line and only then compares the result with null. That check can never catch anything. A null path fails with NullPointerException before it is reached, and an empty path fails with StringIndexOutOfBoundsException. So a URI like a bare authority with no path takes the provider down with a runtime exception, when callers expect a FileNotFoundException or a zero-size row. The fix is to read uri.getPath() into the local first, reject it when it is null or empty, and strip the slash only when passing it to assets.openFd. I'm keeping one local per method rather than adding a helper, because the three methods already repeat the same small pattern.

Edge cases: a path of just "/" still reaches openFd with an empty name. I expect that to raise IOException, which the existing catch turns into FileNotFoundException; in query, fileSize then stays 0L. The error message still comes from buildErrorMessage(uri) and is unchanged. Nearby gallery work probably sends URIs built from an empty photo entry to this provider, so tests should cover that end to end. They should also check directly that a null path, an empty path and "/" each give FileNotFoundException from both open methods, and a zero size from query.